The request and profile models are annotated with a homegrown `json` package's `Exposed` and `JsonName`. We want them serialized with Gson's standard annotations so the field exposure rules and the wire key names, "amout" included, stay as they are.

Today `RequestPointsParams` marks `token` and `phone` with `@Exposed` plus `@JsonName`, and it gives `numberCorrespondent` and `amount` only a `@JsonName`. The `amount` field goes out under the key "amout". Every sibling model uses the same two annotations: `SendPointsParams`, `HistoryParams`, `DetailRequest`, `BaseRequest`, `Profile` and the others. So the swap has to cover all of them in one go. If it doesn't, some classes will carry annotations that the serializer ignores.

I map `@Exposed` to `@Expose` and `@JsonName` to `@SerializedName`, and I keep the key strings exactly as they are. I don't add `@Expose` where it was missing. With `excludeFieldsWithoutExposeAnnotation`, fields like `amount` and `numberCorrespondent` would then be dropped, so I still need to check how the Gson builder is set up elsewhere. A test should serialize `RequestPointsParams` and pin the keys, especially "amout", and check which fields appear.